Screens hosted directly in an Activity, with no Fragment, cannot use the location manager to get the last known location and ask for location permission when it is missing. The manager's existing entry points take a Fragment. An activity-based caller should get the same behaviour, with the permission result delivered to the activity's onRequestPermissionsResult under a request code the caller picks.

The location manager extends PermissionManager. Its entry points for getting a location while requesting any missing permission take a Fragment. For example, getCurrentLocationOrRequestNeededPermission calls requestPermission(fragment, …) with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the request code, and the rationale string only when showRationale is set. An activity-hosted search screen, which the related search-view and listener changes probably serve, has no fragment to pass. So I am adding an Activity overload of getLastLocationOrRequestNeededPermission that mirrors the fragment form.

When permission is granted, it simply delegates to getLastLocationIfPermissionGranted. When permission is missing, it wraps the activity requestPermission call in showFirstTimeRationaleAndRequestPermission, so any first-time explanation comes before the system dialog. It then calls onGetLastLocationSuccess(null) right away and returns. Callers must treat null as "no location yet" and retry from onRequestPermissionsResult with their request code. I'll confirm the activity form of requestPermission accepts a null rationale the way the fragment form does.

Tests should pin down three things:
- With permission granted, the listener gets the real last location.
- With permission missing, the request carries both permissions and the given code.
- With permission missing, the listener gets null exactly once.